Tapping a conversation on the Chat tab should show the interstitial and then open the chat with that conversation's host. The click listener still expects the view holder of the old `ThumbAdapter`, so it cannot be wired to the chat list's adapter, and the feature does not compile.

Today `ItemClickListener` keeps a `ThumbAdapter.ThumbViewHolder` and takes one in its constructor. The Chat tab's list, though, is built by `ChatListCallback` with a `ChatThumbAdapter`, whose rows are `ChatThumbAdapter.ThumbViewHolder`. The listener is created per row with the row's holder, so it has to accept that type. The clean fix is to retype the field and the constructor parameter to `ChatThumbAdapter.ThumbViewHolder`. Widening to a plain `RecyclerView.ViewHolder` and casting would hide mismatches instead of catching them at compile time.

The click path itself stays as it is. It shows the interstitial through `AdManager`, and `OpenChatCallback` opens `ChatActivity` with the host as JSON. I still need to check that `ChatThumbAdapter` builds `ItemClickListener` with its own holder, and that any other callers of the listener are updated. A test should pin down that tapping a row starts `ChatActivity` with that row's host in the "thumb" extra.